The brush opacity slider on the spectrum result screen does nothing useful. Wherever the user lets go of it, the masked result looks the same as before, and the slider's position is never taken into account. Releasing the slider should redraw the result with the brush mask at the chosen opacity, from fully transparent at the low end to fully opaque at 100. Moving it again should start from the brush as drawn, not stack on the previous setting. A new brush should become the base for later opacity changes. Without this, users cannot soften the effect.

Right now `onStopTrackingTouch` calls `drawNewBrushWithOpacity(10)` with a fixed 10, so the seek bar's progress is ignored. Inside `drawNewBrushWithOpacity`, I wrap `CommonUtilities.FinalBitmap` in a `BitmapDrawable`, call `setAlpha`, and then read back `getBitmap()`. The drawable's alpha only affects how the drawable draws, not the pixels of the bitmap it wraps, so `FinalBitmap` comes back unchanged and `doMasking` sees the same mask every time. The fixed value and this no-op together explain why the slider looks dead.

The fix has two parts. First, pass `seekBar.getProgress()` through. Second, actually bake the alpha into pixels by drawing the mask onto a new ARGB_8888 bitmap with a `Paint` whose alpha is 255*progress/100. I can't simply read from `FinalBitmap` each time, because after one release it already holds the faded mask, and a second release would fade it further. So I keep a separate static `brushMask` that holds the mask before any opacity change. It is set in two places: when the brush screen's Done path assigns it from `FinalBitmap` just before the first `doMasking`, and in `drawNewBrush`, where it is assigned together with `FinalBitmap`. Opacity then always derives from that base.

On edge cases: progress 0 gives alpha 0, a fully transparent mask, and 100 gives 255. Each release allocates a full-size bitmap. `brushMask` must be set before the slider can fire. The Done path sets it before `InflatingBottomMenu`, so this is probably fine, but other entry points still need a look. A test should check that different release positions produce different mask alpha, that repeated releases at the same value give identical output, and that after `drawNewBrush` the opacity applies to the new mask.